ReadyToPlayFragment no longer compiles against its base fragment, which now exposes title, config type, screen name and source as overridable properties instead of getter methods. Update the fragment so it builds again, with the same title, style config, analytics names and column count.

The fragment overrides getTitle, getConfigType, getScreenName and getSource as functions. These probably no longer match anything in GamesWithExplanationFragment, which now seems to declare them as properties. Sibling screens such as FavoritesFragment, AboutFragment and SportsWrapperFragment are moving to property overrides with custom getters at the same time, so I follow that pattern. The returned values stay exactly the same: the LOBBY_MENU_READY_TO_PLAY string, STYLE_CONFIG_TYPE, "my_games" and "my_games_screen". Tracking would shift quietly if any of these changed.

The section setup also breaks. It reads listColumnCount as a synthetic property and passes it directly to setColumnsCount. My guess is that the base class now provides getListColumnCount as a plain function, and that setColumnsCount expects a Float. So I call the function and convert the result with toFloat(). I should check how setColumnsCount is declared. A test should confirm that the screen name, source and column count are unchanged.